When WebBus registration hits an error, such as a malformed entry in the method list or an exception from the service, the JS caller still gets the default result with no failure code. The caller cannot tell that registration failed. Errors should come back as a failure result.

Right now the registration method builds a list of method names from the JSON array. If any entry is bad, getString throws and the catch block swallows the throwable. The same happens for anything thrown by WebBusService.register. The handler only logs the error, and data keeps whatever code it had by default. JsResultFormatter then formats that untouched data and passes it to the callback. A JS page asking to register gets what looks like a normal response even though nothing was registered.

The smallest fix is to set data.code to -1 inside the catch, right after the log call. The existing flow, where the formatter always runs and the callback runs when it is not null, stays as it is, so the caller gets a reply. I also need to update the comments that promise "only logged" and "no failure code". I'm not adding per-entry validation: one bad entry should still fail the whole registration. Whether -1 matches the failure codes used elsewhere probably needs a check. A test should pass an array with a non-string entry and assert that the callback receives code -1.